The compose screen has several rough edges. After the activity is recreated, a saved voice note no longer drives the audio player's seek bar and time label. A failed or cancelled attachment upload leaves the screen stuck in "sending", so nothing else can be sent, and an outer failure can leave the spinner running. The document-type check accepts partial extensions such as "df". A failed send shows no message at all. Saving a draft repeatedly piles up duplicate displayed recipients. Each of these should behave correctly so users aren't confused or blocked.

I'm looking at several independent faults in ComposeActivity that all show up as confusing compose behaviour. The first is the voice note after recreation. The setup code creates filesManager, recorder and playerAdapter and wires updateDisplayTime to that pair. prepareDataOfInstance then replaces recorder with Manager.getInstance().savedVoice, but the playerAdapter stays bound to the recorder that was just discarded. The restored recorder has nothing to report its time to, so the seek bar and text stop updating. I'll build a fresh PlayerAdapter around the restored recorder, using the same seek_bar_audio, play_audio, play_green drawable and text_audio views, and call recorder.updateDisplayTime on it. I could try to re-point the existing adapter at the new recorder, but I don't want to assume PlayerAdapter supports that. Building a new one matches how the first pair is made. I'll also update the comment near the view lookups so it no longer claims updateDisplayTime is wired only to the initial pair.

The second fault is the sending flag. The attachment branch sets sending = true before uploading. The failure paths don't clear it: the catch that records to Crashlytics and stops loading2, and the Cancel callback that shows invalid_file. Any code that checks the flag probably treats the screen as busy from then on, so the user can't retry. I'll set sending = false in both places. Separately, the outermost catch only records the exception. If it fires after the loading indicator has been shown, the spinner keeps spinning, so I'll call hideloading2() there too.

Third, the extension check. It does "ppt,pdf,xls,doc,docx,pptx,xlsx".contains(extension), which is a substring test. A file ending in "df", "pt", "ls", "x" or even "," would pass. Splitting the list on commas and testing list membership keeps the literal in one readable place and makes the match exact. A set would work as well, but splitting keeps the change small and the list easy to scan. The existing extension != "" guard stays as is.

Fourth, the send result toast. The DefaultCallback already picks mensaje_enviado or error_al_enviar_el_mensaje based on success. But the whole Toast sits inside if (success), so the error branch of that conditional can never run and a failed send gives no feedback. I'll move the toast above the if and leave only deleteDraft() inside it. sending is still cleared first, and excludeContacts is still cleared afterwards, regardless of the result.

Fifth, draft construction. The draft-building code resets draftMessage!!.recipients to a new ArrayList before the loop over recipientsToShow. It doesn't reset recipientsToshow. If that loop appends to it, which is likely given the parallel naming, each save adds another copy of the displayed recipients. I'll reset recipientsToshow alongside recipients. I still need to check that nothing else fills that list earlier and expects its contents to survive.

For tests, I want extension matching pinned down. "pdf" and "docx" should be accepted, while "df", "oc" and "x" should be rejected. After a Cancel or an exception during attachment upload, sending should be false. A failed send should show the error toast and keep the draft, and a successful send should show the success toast and delete it. Saving a draft twice should not duplicate recipientsToshow. Finally, after recreation with a saved voice, playing it should move the seek bar and time text.